The task-page test in MainShellTaskPageTest switches to the description tab by calling select() on the TabLayout tab and then idling the main looper. A real user would tap the tab with a finger instead. Because the test skips the touch path, it could pass even when tapping the tab does nothing. The test should reach the description tab the way a user does, by touching the tab's view, on a defined phone-sized screen of 1080x1920. The class comment should say this.

Today the test opens a full-time task's detail from the launcher. It then calls getTabAt(1)!!.select() on the detail's tabLayout and idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). After that it looks for the single visible WebView and checks that its lastLoadedUrl is the desc.html page. Calling select() calls the TabLayout API directly. It never touches the tab's view, so a broken click or touch path, or a tab laid out where a finger can't reach it, would go unnoticed. I want the test to prove the user can actually tap the tab.

The project has a Task.touch helper, which the test class already uses through the Task object. I plan to dispatch the touch with it on the tab's view, getTabAt(1)!!.view. I expect that helper to drive the looper itself, which would make the manual idle and the android.os.Looper import unnecessary. I still need to confirm that it idles after dispatching. If it doesn't, the WebView lookup could run before the tab switch has happened.

A touch only means something once the views have real positions and sizes. For that I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which comes to 1080x1920 pixels, so the tab lands in a predictable place. I'll update the KDoc to say so. The rest of the test should keep checking the same things: exactly one WebView is shown, it loaded the description page, and the image opens and saves. The test ends at "saved" as before, because the gallery copy still can't be decoded under legacy graphics.